The measuring code in AspectRatioImageView has several redundant explicit casts to double on the drawable's intrinsic width and height values. The same redundant-cast pattern also appears in the audio cache service, where getParcelableExtra results are cast to PendingIntent. Nothing behaves wrongly, but the casts add noise and trigger lint warnings about unnecessary casts. These casts should be cleaned up so the code reads more plainly, with measurement and download behaviour staying exactly as it is.

In onMeasure, each branch for matchWidth, matchHeight, or both reads d.getIntrinsicWidth() and d.getIntrinsicHeight() and stores them in local double variables with an explicit (double) cast. Assigning an int to a double is already a widening conversion in Java, so the cast does nothing. The later arithmetic, such as widthSize * intrinsicHeight / intrinsicWidth, still runs in floating point because the locals are declared double. Dropping the casts therefore cannot change any computed size, the rounding through 0.5 and the int cast, the > 0 guards, or the MeasureSpec values passed to super.onMeasure. I keep the explicit double declarations instead of switching to int locals. Int locals would risk integer division in the ratio expressions, which is the subtle bug the declared types currently prevent.

The audio cache service has the same kind of noise. getParcelableExtra is generic and infers its return type from the target, so the (PendingIntent) casts at the startDownload call and at both autoplayIntent assignments can go. I would probably still check that the startDownload parameter type really is PendingIntent so inference resolves the same way. No new test is really needed, because behaviour is unchanged. An existing measurement test, if there is one, should keep giving the same sizes for wide, tall and zero-intrinsic drawables.